The boolean passed to the paint and stack-change callbacks goes by a different name in every implementation: isScaled, add, tooThin, changed, repaint, colorbarOnly and others. Several of these names misstate what the flag means, and listeners gate real work on it. Every implementation should name the flag for what it reports, which is whether the plot image was actually drawn.

In this widget, onPaint receives a flag it calls isScaled and hands it straight to onStackChanged. The StackChangeListener interface calls that same parameter add, and a nearby comment also speaks of it as "the add argument". So one value carries two names here, and neither matches the other. Implementers elsewhere have guessed on their own: tooThin, isVisible, repaint, changed. Some of them branch on it, such as SolutionStacksWidget and BasicPickWidget_MultiplePanel, which only update the basemap when it is true and the row is 0. A misleading name invites wrong logic.

I'll call it imageDrawn everywhere: in the interface, in onPaint here and in each other onPaint and onStackChanged override, and in the Javadoc @param. Behaviour doesn't change, because only names change and the value is forwarded as before. That comment about "the add argument" still refers to the old name and should be reworded. A test isn't really needed beyond checking that everything compiles and that the stack-0 basemap updates still fire after a paint.